The sport bindings read colours from the ColorTheme through old, component-specific getters such as getColorStakeCountBackground, getSurfaceTone12B and getBorderDividerColor. The cashout/stake screen should take its colours from the shared semantic theme palette, so it stays consistent with the rest of the themed sport UI.

In this binding, when colorTheme is non-null, stakeCountBackground, surfaceTone and borderColor are read through getColorStakeCountBackground(), getSurfaceTone12B() and getBorderDividerColor(). The related bindings are moving to a smaller shared set of getters, including getAccentColor, getMainBorder, getSurfaceTone12b and getTextShade. That means these three old calls need to point at their palette equivalents. I'll map the stake-count background to the accent colour, the border to getMainBorder() and the surface to getSurfaceTone12b(). whiteTone and buttonBase keep their existing getters because their names already match.

The null-theme branch stays as it is, so every colour falls back to 0 and is still applied to the views. Other bindings that use these old getters probably need the same remapping, and ColorTheme itself still needs checking to confirm which getters it exposes. A test should check that, for a given theme, the stake count, surface and border views receive the accent, surfaceTone12b and mainBorder values, and that a null theme still applies 0.